The new-chat screen builds its layout through an opaque call, `w2_2.a`, with no readable name, so readers cannot tell that it lays out a Material 3 scaffold. The call should use the real Scaffold entry point, named the same way as in the other screens being cleaned up, with the screen's behaviour unchanged.

In NewChatScreenKt the screen body passes a null modifier, a remembered top-bar lambda wrapping NewChatTopBar, several null and zero defaults, and a content lambda built from NewChatContentLambda. It also passes the composer, the changed mask 805306416 and the default mask 509. All of this goes through `w2_2.a`, which is imported from the Q package. By its argument shape and by the same swap in the settings and account screens, it is probably Material 3's `ScaffoldKt.Scaffold`. I want to replace the import and the call site with `androidx.compose.material3.ScaffoldKt` and keep every argument, including both masks, exactly as they are.

I am choosing to retarget the call directly rather than wrap or rename `w2_2`, because the sibling screens already call ScaffoldKt.Scaffold. The Q.DialogButtons and Q.m2 imports stay, since they are probably still used by the dialog code further down. Afterwards I still need to check that nothing else in this file refers to `w2_2`. A test should confirm that the top bar and content still render, that the isLocked state still reaches the content, and that the dialog still appears only once dialogState becomes true.